The book media browser service creates a media session for its session token but never releases it. After the service is destroyed, the session lingers and holds system resources. The session should be torn down when the service is destroyed, so repeated create/destroy cycles don't pile up stale sessions.

Right now onCreate builds a MediaSessionCompat inline, inside a try that falls back to null on exception. It keeps only the sessionToken and throws away the session object. Without that reference, onDestroy can only cancel the coroutine job and has nothing to release. A MediaSessionCompat that is never released stays registered with the system, so every service lifecycle leaks one.

I'll hold the session in a nullable field, assigned where it is constructed so the try/catch fallback still works. If construction throws, the field stays null. In onDestroy, after job.cancel(), I release it through a safe call and clear the field, which copes with both the failed-construction case and a second destroy. Keeping it nullable is simpler than a lateinit that might never be set. A test should check that destroying the service releases the session it created, and that destroy does not crash when session creation failed.